Several identifiers are misspelled or misleading: setExecises on the exercise list, forEachTrainingProgramm, getAllTrainigPrograms and findTrainingDayIdOrNull in Content, and the exercise-chooser's reset() call, which actually dismisses the fragment. Correct, clear names make the code easier to read and search.

Today onExerciseChosen in ChoseExerciseFragment calls setResult(exercise) and then reset(). The comment explains that the result is set first so the caller gets the exercise before the fragment goes away. That is really a close, so "reset" reads wrongly. setupViews hands the exercise list to VChoseExerciseList through the misspelled setExecises. Content has similar slips: forEachTrainingProgramm, getAllTrainigPrograms, findTrainingDayIdOrNull, and single-letter loop variables. I rename everything outright instead of keeping deprecated aliases. The compiler then flags every stale call site, and there is no second spelling left to drift. The reset-to-close rename probably lives in ResultFragment, so I need to check its other subclasses and callers.

The ordering matters and must survive the rename: setResult stays before close(), and the comment is updated to say "closed". Renaming changes no behaviour. setExercises still appends without clearing, as its comment notes. A test should confirm that choosing an exercise delivers it to the caller and then dismisses the fragment, and that setupViews still fills the list.